Folders created through the HTTP interface (a resource of type AgDirectoryResource under the Agents Types area, for example) do not appear as folders in the admin tree under Objects. The binary directory listing should give a folder the content type the client and admin side expect, "text/x-silver-dir", so a plain folder shows as a Directory. Two diagnostics also need to hold and be covered by tests. A 501 for an unsupported client protocol version should be logged. A 400 for an unknown accessMode should link to an error log whose details name the bad access mode.

The directory type in MimeType is currently "application/x-silverstream-dir". The binary listing probably stamps folders with that value. The admin side works out which children of Objects are directories by comparing against the client's folder type, "text/x-silver-dir". Since the two strings differ, a plain folder created over HTTP is not recognised as a folder, and it shows up as something else or not at all. I am changing SILVERSTREAM_DIR to text/x-silver-dir so both sides use one value. I am not teaching the admin side to accept both strings, because the client already speaks text/x-silver-dir and a second spelling would only spread.

For the test I extend the existing jobdir scenario in HttpServerTest. It PUTs a resource named "plain" of type AgDirectoryResource under the database's SilverStream/Meta/Agents/Types path. It then GETs the Types folder with accessMode=binary, takes the body after the header break and parses it with MetaDataParser into an AgMetaData. I convert the body back to bytes using ISO_8859_1, which maps each char to one byte, so the binary payload passes through the String unchanged. The test asserts that the child whose Name is "plain" has Content-Type text/x-silver-dir. That checks the wire format the client actually reads.

The listing alone does not prove the admin tree is right, so the test also walks the tree. Inside ServerNamingTest.inServer it asks the AgoServer behind the httpd session for the "Objects" element, with a Database entry in the Hashtable. It calls getChildren(0) through reflection, using setAccessible, because the concrete element class is probably not public to the test package. It then collects name:type pairs from the AgiAdmElementBase children and asserts that "plain:Directory" is among them. Checking for a substring in the joined list keeps the test safe against other children and their order, and the failure message shows everything that was found.

The version test already checks that Client/3.0 gets a 501. I also want that refusal to leave a trace for an operator. The test swaps System.err for a buffer around that single request and restores it in a finally block, so an assertion failure cannot leave stderr redirected for later tests. It then asserts the captured text contains "protocol version 3.0". If the server logs somewhere other than stderr, this capture catches nothing, so the logging path is worth a look before I rely on it.

For accessMode=bogus on AgTimestampResource the test expects a 400. The error page must carry an href to an ErrorLogs entry. I extract the path with a regex that skips the scheme and host, so the test does not depend on the host name or port. Fetching that path must return 200, and the text must include "The access mode bogus". That pins down both the link and its content, not just the status code. The existing action=clear call stays last in the test.

The same round of work also changes PropertiesHelper.dbKey so a null dbName gives the plain server-wide key. resetDBProperties with no database then resets the server-wide min and max. AdminActionsTest covers this: it sets minDBConnections to 3, resets with no dbName, restarts, and checks the property is gone. None of that touches this HTTP test, but it shares the run.